When a problem's coordinate axis comes back as a single object and not a list, fractional x and y values are cut down to whole numbers, so 12.7 becomes "12". The stored location should keep exactly what the server sent, matching how the list case already behaves.

In ProblemService, when the response holds a single "coordinateAxis" object, the code reads "x" and "y" with getInt and wraps the result in String.valueOf before passing it to setLocationX and setLocationY. getInt truncates fractional numbers, so any sub-unit precision is lost. The existing comment already says the list case behaves differently. The setters take strings anyway, so reading the fields as text with getString keeps the value as sent: 12 stays "12" and 12.7 stays "12.7". I prefer this to getDouble plus String.valueOf, because that would turn an integer 12 into "12.0" and would probably still differ from the list path. I'll update the comment to match. I'll leave page as getInt.

One edge case still needs a look. If x or y is missing, getString probably throws just as getInt did, and the surrounding catch prints the stack trace either way. A test should parse a single-object response with an integer and a fractional coordinate and assert the exact strings "12" and "12.7".